The pocket UI code calls its shared helpers (toasts, address formatting, phone-number grouping, safe long parsing) through a class named CommonUtils2. That name is unclear and makes these helpers harder to find and reason about. The screens that use them should reference a single clearly named CommonUtils class in the same utils package. Toast texts, formatted addresses and other visible behaviour must not change.

In SelectDeliveryAddressActivity, CommonUtils2 is used in two places. The first is a toast when the adapter already holds 5 or more addresses. The second is formatFullAddress, whose output for the selected delivery and for the listed item with the same id is compared to decide addressChanged. The same class also shows up in MyDeliveryAddressActivity, MyAddressEditActivity, AddressActivity, DeliveryAddressView, PocketShowSunPhotoActivity, PocketVodActivity and probably other files. Those callers use showToast, showToastRes, showToastShort, formatFullAddress, formatRegion, groupWithSpaces and parseLongSafe. The "2" suffix tells a reader nothing. So I'm consolidating on CommonUtils in the same package and not adding a second alias or wrapper, because keeping both names would leave the confusion in place.

This is only a rename at each call site: same method names, same arguments, same conditions, such as the `>= 5` limit. I still need to check that CommonUtils really provides every one of these static methods with matching signatures. If it doesn't yet, the helpers have to move into it. Every remaining reference to CommonUtils2 across the module also has to be updated, or the build fails. There's no logic change here to unit-test. A successful compile is the main check. A quick test that formatFullAddress still produces identical strings for the same DeliveryInfo would confirm that the addressChanged comparison behaves as before.